The dual persona view model exposes the outgoing caller mode label through a Java-style getter function, which is not idiomatic Kotlin. It should be exposed as a read-only property instead. Every caller, including the caller ID shortcut bar, must keep showing the same label, both initially and after a click.

The shortcut bar seeds its `title` state by calling `dualPersonaViewModel.getOutgoingCallerModeLabel()` inside `remember`. It then calls the same getter again after `onTextClick()` so that any mode change made synchronously by the handler shows up. Those are the only two places in this helper that read the label. Once the view model swaps the getter for a property, both calls stop compiling. I point them at the property, keep them where they are, and keep the read-after-click order. Changing that order would bring back a stale label.

I am not adding `derivedStateOf` or observing a flow here. That would change how the bar reacts to mode changes, which is a separate concern from this rename. Other callers of the old getter probably exist and need the same update, so I'll search the project for them. A test should check that the initial label matches the view model's property and that the label refreshes after a click that changes the mode.